The path-encoding helper's method is being renamed as part of a wider rename of shared database utilities, and the media-info store still calls the old name, so it no longer builds. Media info must still be saved and found again by the same encoded path.

Right now the media-info store calls `PathEncoder.encode` in two places: once when it builds the `ContentValues` for an insert, and once for the `COLUMN_PATH` "= ?" argument in the query. The comment there says lookups match only because both sides encode the same way. That method name is going away, so both calls have to move to the new `transform` name together. Updating just one would break the build, or worse, make queries silently miss rows. I could keep a deprecated `encode` alias on `PathEncoder` instead, but the rest of the rename (the helper now extends `BaseOpenHelper` rather than `BaseDbHelper`) drops the old names outright, so I follow it here.

The real risk is existing data. `transform` has to produce exactly the output `encode` did, or rows already stored become unreachable. That still needs a check. Other callers of `PathEncoder` probably need the same update. A test should insert media info for a path containing characters that get encoded, query it back, and get the same record. It should also confirm that a row written with the old encoding is still found.